Two problems show up when attaching a receipt photo to a transaction. If the system destroys and recreates the transaction info screen while the camera app is open, returning from the camera fails because the captured photo's location is lost. And if a receipt upload fails, the submit button keeps spinning forever, so the user cannot retry. Both flows should recover gracefully.

Right now `launchCamera` sets the `imageFile` field before it starts the capture intent, and the `REQUEST_CAMERA` branch of the result handling passes `Uri.fromFile(imageFile)` straight to `handleSelectedImage`. The existing comment already admits the weakness: if the fragment is recreated while the camera is in the foreground, which is common on low-memory devices or after a rotation, `imageFile` comes back null and the result path breaks. The simplest fix is to save the file's absolute path in `onSaveInstanceState` under a string key, only when `imageFile` is non-null, and rebuild the `File` in `onCreate` when that key is present. I am restoring in `onCreate` and not in `onCreateView` because the activity result can arrive before the view exists. I also need to update the stale comment. A test should recreate the fragment between launching the camera and delivering the result, then check that the same path reaches `handleSelectedImage`.

The second issue is in the upload callback's `onError`. The comment there says the button's loading state is left as it is, so the user stays stuck. I will call `mSubmitBtn.hideLoading()` before showing the message and change the comment to match. A test should force an upload error and assert the button is no longer loading.